The notifyChanged switch in MessageItemProvider selects Message's type, title and description by bare numbers 0, 1 and 2. Nothing ties those numbers to the model. If features are added or reordered, label refreshes quietly go wrong. The cases should follow the model's real feature identities.

Today notifyChanged calls updateChildren. It then switches on notification.getFeatureID(Message.class). Cases 0, 1 and 2 fire a ViewerNotification with content refresh off and label update on, so only the changed message's label is redrawn. The comment admits the weakness: the numbers must match Message's three attributes by position, and a new attribute needs a case added by hand. If the model's feature order changes, the switch still compiles and then refreshes the wrong features, or none. The generated package probably already exposes MESSAGE__TYPE, MESSAGE__TITLE and MESSAGE__DESCRIPTION as compile-time constants. Using them keeps the switch legal and ties each case to a named feature, so a rename or removal breaks the build instead of the behaviour. The same numbering problem exists in Control, CabviewStimuliOwner and EngineDefinition, so I'm changing those item providers in the same way.

The label-only refresh stays the same, because getText and getImage read only type and title. Description triggers a label update too, which costs a little but does no harm. Once the constants are named, the old comments about 0 to 2 no longer apply and should go. A test should set each of the three attributes on a Message and assert that one ViewerNotification is fired with contentRefresh false and labelUpdate true. It should also check that a feature outside the switch still falls through to the base class.